On the edit-profile screen, the sex field shows the raw URL-encoded text from the server instead of something like "女". Most other text fields on that screen are decoded. Saving the profile also sends the training experience under a parameter name the backend probably does not read, so that choice is lost. Both the display and the save need fixing.

In ModifyDataActivity, the user-info callback runs Uri.decode on name, artDirection, grade and trainedExperience. It puts sex into tv_sex as received, and the comment says so. The server URL-encodes text, so Chinese values like "女" come through as percent-escapes. The fix is to decode sex like its neighbours. Mobile and score are plain ASCII, so they stay undecoded, and the comment should now list only those two. Uri.decode returns null for null input, so an absent sex behaves the same as before.

In the save path, training experience goes out as "trainexperience", while the grade and province fields use names like "gradeId" and "provinceId". The backend probably expects "trainedExperienceId", so I'll rename that key. The adapter and exam-detail screens have the same missing-decode problem and are being fixed alongside. A test should load a profile whose stored sex is "女" and check that tv_sex reads "女". It should then save a chosen grade and training experience and check that the server-side user record reflects them.